Tapping a recommended character in the home banner opens its profile page, not its card gallery, so the gallery can't be reached from home. Banner items should open the character's card gallery, and grid items should keep opening the profile. The gallery tests should reach it the same way a user does.

Today WangZHomeChildFragment routes both the banner and the grid list through openAnchor, which always starts AiInfoPageActivity with the anchorId extra. So there is no route from home into CalsPageActivity. The tests hide this. openGallery(anchorId) in the shared test helpers starts CalsPageActivity straight from an Intent, so they pass even though no user path exists. I'll give openAnchor the target page class. The banner passes CalsPageActivity and the list passes AiInfoPageActivity, so each click site states where it goes. That is simpler than a second nearly identical method.

The helper has to drive the real UI. It backs out until it is on AIMainActivity, then walks the ai_banner pages, up to realCount of them. On each visible page it compares tv_name, clicks the match, and otherwise advances the banner. It fails loudly if no page has the name. The banner probably loops, so I match only shown children. In CharacterProfileTest and CardGalleryTest, the callers change from ids 1001 and 1002 to the names "Mira" and "Theo". The assertions still pin CalsPageActivity and its contents.